The application delegate class is named MiDirveApplication, a misspelling of "Drive". The misspelling shows up in every import, in getInstance() calls, in the log tag, and in tests. Rename it so the app-level class reads correctly and matches the rest of the midrive naming. Behaviour must not change.

Today OperationHelper imports com.android.midrive.MiDirveApplication. Its constructor gets mServiceManager through MiDirveApplication.getInstance().getServiceManager(). The class itself carries the typo in its name, in its LOG_TAG string, in the sInstance field type and in the getInstance return type. The miui Application subclass builds the delegate with new MiDirveApplication(). Fixing the name is a class rename, so it is not a local edit. The class is renamed to MiDriveApplication, and every reference has to move in the same change or the build breaks. That covers ServiceCaller, Settings, the Application factory, DriveTestCase, this helper, and probably more callers elsewhere.

I am not adding a deprecated alias under the old name. Nothing outside the project should depend on it, and a leftover typo'd type would keep the problem alive. The LOG_TAG changes too, so anyone filtering logs by the old tag needs to know the new one. DriveTestCase reads the mServiceManager field by reflection. That field name stays the same, so only the class name changes. The manifest or any string references to the class are probably worth a grep, though the manifest likely names the Application subclass rather than the delegate. The existing tests passing with the renamed class is the check I need. Behaviour should be identical.